The text shadow style panel still reaches its colour picker through the old `colorPickerView()` accessor and its `startPick` call. Other editors in the app now use a shared `pickColorView` with `startPickColor`. Move the shadow panel onto that same picker so picking an outline colour, and cancelling it when the panel hides, behave the same way everywhere.

Today, the shadow controller's outline list starts a pick at position 0: it fires `onDefaultCallback` with 1, then calls `colorPickerView().startPick`. The callback passes the picked value through `onReset(outlineAdapter, it.toInt())`. In `hide`, if the panel is showing and the picker is visible, it makes the picker invisible, sets the adapter's selection to -1 and calls `renderContent()?.cancelColorPick()`. That way no picked colour arrives once the panel is gone. `ChangeImageController` is moving to `pickColorView.startPickColor` and `pickColorView.visibility`, so this controller is the odd one out.

I keep the behaviour as it is and only switch the accessor and the start call to `pickColorView` and `startPickColor`. The callback still ends in `it.toInt()`, so I still need to check that `startPickColor` hands back a value that has `toInt()`. I also still need to check that `pickColorView` is reachable from this base class. Tests should check two things. A pick from position 0 should reset the outline colour. Hiding during a pick should leave the picker invisible, the selection at -1 and the pick cancelled.